The status-bar setup in LevelActivity calls the ImmersionBar wrapper through a `titlebar.TitleBarHelper` import and through unreadable method names. Other screens reach the same helper under different names. It should read as plain dark-font, dark-icon and init calls on one shared bar helper, so the screens stay consistent and can be maintained.

Right now `initActivity` gets an `ImmersionBar` from `TitleBarHelper.setTitleBar` with the toolbar and a transparent colour. It then calls three methods whose names are unclear. Two of them take `uiMode != 33`, and the third finishes the setup. Across the screens the helper is reached under `titlebar.TitleBarHelper`, `statusbar.TitleBarHelper` or `BarHelper`, with `setTitleBar`, `applyTitleBar`, `setup` or `titleBar` as the entry point. I'm settling on `bar.BarHelper.setTitleBar` everywhere, and on `statusBarDarkFont`, `navigationBarDarkIcon` and `init` for the three calls, because they match the order and arguments the existing calls already use.

Behaviour must not move. The exact `!= 33` comparison stays as it is, so only uiMode 33 (night mode on a normal-type device) gets light icons. LedActivity, GameSearchActivity, PictureBlurActivity and HomeTwoFragment get the same rename, including HomeTwoFragment's `onShow`, which repeats the setup steps. The other screens that still use the old helper names probably need a look too. A test should check that in day mode both flags are true, that with uiMode 33 both are false, and that `init` still runs after them.